The dialog fragment still calls a handful of small in-house helper classes with unclear names for things the Android support libraries already do: checking and requesting the RECORD_AUDIO permission, giving dynamically built buttons and labels a style, and clearing the tint on the rating star. Its Glide thumbnail call also goes through an unclear one-letter method. The code is hard to read and tied to helpers nobody wants to maintain. It should use the standard library calls directly, with button styling, permission handling, star tint and the empty-thumbnail fallback working exactly as they do now.

Today the fragment imports three project helpers: compat.ColorResources, themed.ActionCallback and tint.ViewTint. In the voice setup it calls ColorResources.checkPermission against PackageManager.PERMISSION_GRANTED for RECORD_AUDIO, and if that is not granted it calls ColorResources.requestPermissions with request code 700. Every dynamically built button and label gets an ActionCallback, built from the host activity and a style such as R.style.style_action_button or R.style.style_custom_bottom_rendering_button, and passed as the Context to AppCompatButton, AppCompatTextView and the public static factories. In the rating branch, ViewTint.setTintList(starView, null) runs before the focused star drawable is set. The names hide what the calls do. They are probably thin copies of ContextCompat, ActivityCompat, a theme-wrapping context and ImageViewCompat, so the plan is to call those directly.

For the themed context I use androidx.appcompat.view.ContextThemeWrapper and not the framework android.view one. The widgets are all AppCompat widgets, and the AppCompat wrapper behaves the same on every API level. ActionCallback is only constructed with (activity, styleRes) and then used as a Context, which is exactly that wrapper's constructor. Permission checks go to ContextCompat.checkSelfPermission, requests go to ActivityCompat.requestPermissions, and the request code stays 700. The star reset goes to ImageViewCompat.setImageTintList. Because starView is given an image drawable right after, the image tint is the one that matters. I still need to check that nothing else on the star sets a background tint that ViewTint might have been clearing.

The Glide chain on the thumbnail calls `.h(...)` with R.drawable.ic_empty_icon_bottom_rendering. The URL passed is OttSdkUtils.getAbsoluteImageUrl(hostActivity, ""), so the load most likely fails, and the empty icon has to show after the failure, not only while loading. That is error(), so I use error() and not placeholder().

The signature changes spread. createBottomRenderingButton's construction, addGenreButton, createResumeButton, createActionButton, addNetworkButton, createLabelView, createRadioButton, the large static builder that takes themedContext, and the instance buildActionButton all change their parameter type to ContextThemeWrapper. Any caller elsewhere that builds an ActionCallback, for example in the details2 listeners or template callbacks, still needs a look and has to switch too. Otherwise it will not compile. Once nothing references the three helper imports, they can go. The same cleanup applies in the slider adapter: its Picasso `.f(...)` becomes load(), and ContextCompat.getColor needs a real Context there, so it takes host.requireContext(), as the adapter already does for fonts.

Some edge cases. ActivityCompat.requestPermissions delivers its result to the activity, not the fragment. I should confirm which onRequestPermissionsResult handles code 700, but I am not changing the routing here. The denied branch still returns the dialog and skips loading the keyword and image maps, as the comment describes. The "?" rating guard is unchanged.

A test should check four things. With RECORD_AUDIO denied, a request for that permission with code 700 goes out and the PreferenceManager branch is skipped. With it granted, that branch runs. Buttons from buildActionButton carry the attributes of R.style.style_action_button. A rated star ends up with no image tint and the focused drawable. A failed thumbnail load shows ic_empty_icon_bottom_rendering.